The simulated drag gesture in our test support moves 50 ms of fake time forward after every one of its move steps. Time-dependent behaviour during the drag can then run on, and the drop outcome depends on time passing rather than on the gesture. Each move step should just be handled on the main looper, the same way other test helpers settle it, so drag tests stay deterministic.

The drag helper dispatches ACTION_DOWN, idles the main looper for 900 ms so a long press registers, then sends ten ACTION_MOVE events toward x + dx, y + dy. After each move it calls idleFor(Duration.ofMillis(50)), which adds 500 ms of simulated time across the gesture. Only the long-press wait needs real elapsed time. During the moves, anything scheduled with a delay, probably something like auto-scroll or animations, gets extra time to run. That can shift where the drop lands and makes the result depend on that number.

I'll keep the 900 ms pre-drag wait and the 500 ms settle after ACTION_UP as they are. After each move I'll call the object's idle() helper instead, so each step is processed the way the rest of the support code handles plain settling. I still need to check what idle() does exactly. A test should check that a drag of a given dx/dy ends at the expected position each time it runs.